Saving the tags picked for a capture item does not work as it should. The save is driven by the tag picker's view model and a generic request call, and the reply is read as a plain workspace tag list rather than the item's own tags. Saving should run against the capture screen's state and its repository, storing the chosen tag ids on the item. The saved tag names should then be kept as the last known set and handed to the caller. That way the screen shows the item's real tags after a save, and it has something sensible to fall back on when a save fails.

Branch 16 of ActionCoroutine handles the tag save. Right now it casts argA to TagPickerViewModel. It builds a RequestCall from that view model, the workspace id, the second string (named query), the selected list, a null and a trailing constant 25, then runs the call through ApiCalls.execute. On ApiSuccess it casts the data to TagsResponse, maps the tags to names, stores them in viewModel.cachedTags and invokes the callback. The owner of this flow is wrong. The capture screen's state lives in CaptureDispatcher, which already holds captureRepository, workspaceId, itemId and initialTagIds. The tag picker view model is a separate object, and the generic request plus TagsResponse describe a list of workspace tags, not an update to one item.

So I'm moving the branch onto CaptureDispatcher. That means the cast in the create path (the argA cast in the case 16 constructor call) and the cast in the resume path both change. The call becomes a suspend lambda that calls captureRepository.updateItemTags with the workspace id, the second string and an ItemTagsSetRequest wrapping the selected list. The second string probably carries the item id despite its name; I'll check the call site that launches this coroutine to be sure. I'm using a lambda and not another RequestCall variant so the intent is visible: one repository method, one request type. A new numbered case in RequestCall would hide it. The success path now reads ItemTagsResponse and treats its tags as WorkspaceTagDto entries so I can take each name. CaptureDispatcher needs a cachedTags field to receive them. Its doc comment says these names are handed back when a save fails, so I'll check that the failure branch still reads this field on the new owner.

Edge cases. The selected list arrives untyped, and ItemTagsSetRequest needs strings, so the cast to List<String>? is unchecked. A list holding non-strings would fail later, not at the cast. A null selection or null ids are passed straight through, so the repository and request need a look to confirm they accept null. The new cachedTags starts as an empty list, so a failure before any successful save hands back nothing, not a stale set. While here, I'm also dropping the bare PlaybackDefaults.tickCount read in the earlier loop, which nothing uses. I'll confirm its getter has no side effect before removing it and its import.

A test should drive branch 16 with a fake repository that records its arguments. It should assert that updateItemTags gets the workspace id, the second string and a request holding exactly the selected ids. On success, the callback and cachedTags should both get the names from the response in order. A failing result should not overwrite cachedTags.